The `build()` method in the `BusRoutes` builder uses a local variable called `seatsCount$value`. The dollar sign makes it read like generated code and stands out from the rest of the class's naming. Rename it to something readable, and keep the build behaviour exactly as it is.

Right now `build()` copies `this.seatsCount` into a local named `seatsCount$value`. If `seatsCountSet` is false, the local is overwritten with `BusRoutes.defaultSeatsCount()`. That local is then passed as the sixth argument to the `BusRoutes` constructor. The logic is fine. Only the name is a problem: a `$` in a hand-maintained local is unusual, hard to search for, and clashes with the plain camelCase used elsewhere in the builder. I'll call it `resolvedSeatsCount`, since the value is the explicit count or the fallback default.

This is a pure rename inside one method. The fallback condition, the default call, the comments, and the constructor argument order all stay the same. The local isn't visible outside the method, so nothing else needs to change. A test should pin down both paths: building without calling `seatsCount()` gives the default count, and building after calling `seatsCount(n)` keeps n.